The speaker list adapter stores each row's photo in a throwaway Drawable local and imports Drawable only for that. This is part of a wider tidy-up of needless temporaries and magic values across the app. The code should read more cleanly, and the rows should look and behave exactly as before.

In getView, when a row has an image, MySpeakerAdapter builds a Drawable with BitmapDrawable.createFromPath from the app's data directory plus the image name with "/img/profiles/" stripped. It assigns that to a local d, then passes d to image.setImageDrawable. The local is never used again. It is the only reason the android.graphics.drawable.Drawable import exists. I'll pass the result of createFromPath straight into setImageDrawable and drop both the local and the import. BitmapDrawable is still needed for the static call.

The path string, the empty-image branch that sets GONE, and the sizing to 0.2 of the screen width all stay as they are. If the file is missing, createFromPath probably returns null, as before, and setImageDrawable gets that same value. MySpeakerAdapterHub has the same pattern and gets the same treatment. This is a pure refactor, so I only need to check that the project compiles and that rows with and without images render the same.